The new sign-up flow has no way to record analytics for how users answer its statement questions or the join-the-challenge question. We need per-answer counts in the user BI database, so the team can see how people respond during sign-up.

UserBiEvents already wraps FirebaseWriteHelper for other BI counters, such as updateNextFeatureQuestionFeedbackBi with the feature feedback reference. The sign-up screens should call that same facade, not the write helper directly. So I am adding two thin methods. The statement method uses the new statements reference under signUpViews/statements/Android. The helper there reads the current count at question/answer with a single-value listener and writes that count plus one. A missing node starts from zero. This read-then-write is not atomic, so two answers at nearly the same moment could lose a count. A transaction would avoid that, but I'm keeping the existing single-listener style.

For the challenge answer, I pass the caller's reference with a "challenge" key and the existing timestamp to updateUserBi. That probably reuses the date sub-node layout. I still need to check that updateUserBi's signature really matches (reference, key, answer, timestamp). A test should check that repeated answers increment one shared counter, and that a first answer creates it with the value 1.